When a track list request fails, the bargain screen hears nothing. A server error only shows a toast, and a network error shows nothing at all, so the refresh or load-more spinner never stops. Any failure should tell observers, so screens can stop loading and retry the page later.

Right now `getTrackList` in `BargainViewModel` uses a plain `launch`. On success it posts `result.data` to `trackListData`. On a failed result it only calls `ToastUtils2.showInfo`, so the LiveData keeps its old value and observers never fire. A thrown network error goes wherever `launch`'s default handling sends it, and it doesn't reach `trackListData` either. The screen can't tell a failed request from one that is still running. I'll make the type `MutableLiveData<TrackListResponse.Data?>` and post null in both failure paths. One is the `else` branch. The other is the error callback that `launch` already accepts as its first argument, which is simpler than wrapping the body in try/catch. I'm following the pattern used for the house source, track list and customer view models.

Observers of `trackListData` now get a nullable value. They need checking and updating. Like the customer and rental fragments, they should stop refresh and load-more and roll back the page index when a later page fails. A test should pin down that null is posted both on a false `result` and on a thrown exception.